The app never gets a push registration on a fresh install or after the stored registration id is cleared. Until something else starts registration, no push messages arrive. When the app starts and no registration id is stored, it should register for push messages on its own.

Right now SmartyApp's startup registers the analytics sinks, calls initKahunaWrapper and then initAnalyticsHelper. Nothing in that path checks whether a push registration id exists. If getRegistrationId() comes back empty, the device stays unregistered. I want the check to run at startup, right after the Kahuna wrapper is set up. When the id is empty, I'll hand the work to GcmIntentService through its register-request intent using startService. Registration is network I/O, so keeping it off the main thread during Application.onCreate matters, and an intent service gives me that. I'll rely on the empty check alone. Repeat launches then skip registration once an id is saved, and I still need to confirm the service saves it where getRegistrationId reads.

getRegistrationId() has to return an empty string, not null, or isEmpty() will throw. That needs a look. Because GcmIntentService will now pass every received message to KahunaWrapper, onPushMessageReceived should forward only bundles that carry a notification title. A test should show that an empty id starts the service at boot and a stored id does not.